Some code that is moving into this module refers to view ids through R2: empty_ly, error_ly, layout_empty_has_cold, title_back, title_txt_tv and tv_more. R2 has no fields for these ids yet, so those references do not resolve and the module fails to compile. R2 needs to expose them.

R2 is a final class of public static final int fields. Each field is bound to the R.id value of the same name, and some code in the module refers to view ids through these fields. The classes being moved into this module, probably screens with a title bar and empty or error states, use six ids that R2 does not yet define. They still need to compile here, so I add one field per id and bind each to R.id in the same way as the existing entries. I put them after tvStepTip and before the content_container block. I keep the existing one-to-one naming and do not change any field that is already there.

One thing still needs a look: whether layout resources defining all six ids are present in this module. If any is missing, R.id will not have it and the build fails. I also need to confirm that no field with the same name already exists elsewhere in R2, because a duplicate field does not compile. The test is simple: the moved screens compile and find their title, empty and error views at runtime.